The main screen can't be reliably opened on a particular tab. If something launches it asking for a tab other than the first, such as a routed navigation, a notification or an invite link, the screen shows that tab briefly and then jumps back to the first tab. The main screen should also be reachable through the router, the same way other pages are. The requested tab should stay selected, and a plain launch should still open on the first tab.

Today MainActivity adds all the fragments hidden. It then posts a runnable with a 100 ms delay. The runnable resets selectedItemId to 0 and calls setSelectedItemId on the first menu item, so the listener in showSelectFragment treats it as a change and shows that fragment. This runs unconditionally. Any tab chosen from the launch intent in the meantime gets overwritten when the delay fires. That is the jump back to the first tab. I also want the activity to carry an ARouter @Route so other modules can navigate to it by path. It is worth checking that the annotation processor runs for this module.

I could cancel the posted runnable wherever the intent picks a tab. But that couples every entry path to the handler. A simpler fix is to have the runnable return early when selectedItemId is already non-zero. The comment already relies on generated menu ids never being 0, so 0 reliably means nothing has been chosen yet. If the intent asks for the first tab, selectedItemId is non-zero anyway and skipping the reset is harmless. This only works if the intent handling selects its tab before the delay fires. The comment should now mention the launch-intent exception. A test should launch with an intent that picks another tab, idle past the delay, and assert that this tab is still selected and visible. A second test should confirm that a plain launch still lands on the first tab.